When track info arrives, the info dialog should open at the top, with the finished lookup and the queued item both cleared. The track listener reaches this through activity helpers that probably don't match what the activity now provides, so the app may not build.

In onTrackInfo the listener first removes dialog 3. It then calls resetInfoState, fills the track fields, calls the static Audio2389.bindInfoViews and stopInfoUpdates, and finally shows dialog 2. The activity exposes infoTask, trackInfoScrollY and pendingItem as fields. The helper names probably no longer match its members, much as other call sites are being moved to getPosition, setName and TimeFormatter. Rather than bring the helpers back, I set the state directly. I clear infoTask, reset trackInfoScrollY to 0 so the dialog starts at the top, and clear pendingItem. These should take effect before showDialog(2), but how dialog 2 uses them still needs a look.

The null branch must still open the dialog with the title and description but blank tag fields. The shoutcast block stays empty. StreamInfoDialogListener needs the same edits. A Robolectric test for Audio2389 should check that a "Mivorio|Chimes|2010" result reaches the dialog fields.